Saving a mobile survey does not keep its questions correctly. Each question row in EncuestasPreguntasMobile should get an IdPregunta of its own, and it should keep the status chosen for it in the question dialog. The test for this flow is also weak. It posts made-up values ("1", "2") for status and activity detail instead of the real choices the dialog offers, and it never checks what lands in the database beyond the question text. The test should follow the real dialog and confirm that each saved question has its own key and the right status.

Today the test loads the surveys index and posts a question to addpregunta.html with literal IdStatus "1" and IdTipoActividadDetalle "2". These are not the codes the dialog actually lists. Then it saves the survey through insert.html and only checks that the question's Nombre is stored under the new IdEncuestas. On the table side, IdPregunta is a plain text column with no primary or folio behaviour. So a question row probably goes in with an empty or missing key, and nothing in the test would notice. I am making IdPregunta the primary key with Folio behaviour, so the table assigns the value on insert. The test then needs to prove that this works.

I want the test to follow the real user path rather than guess at form values. It first fetches add/pregunta.html and asserts that the status option DEMST00001 "Prospecto" is present, which is one of the StatusConfiguracionEncuestasMobile statuses. Next it asks the dependencies endpoint for the activity details of that status and expects DEMTAD0001 back. The post to addpregunta.html then goes through Program.form(dialogo, ...), which probably carries along whatever hidden fields the dialog holds, with my values on top. I'd sooner build the post from the dialog than hard-code more fields, because it stays correct if the dialog gains inputs.

For the database check, the existing Nombre assertion stays. I add one that reads IdStatus for the survey where IdPregunta is not the empty string, and expect DEMST00001. That single query pins two things: the folio key was filled, since an empty key would not match, and the status from the dialog made it through the list into the saved row. The doc comment should describe the dialog step and the key per question.